The access-data screen crashes when the user edits or submits the new email field before the current account data has arrived. Both the live check in the email field's text watcher and the check run on submit call getEmail() on mDadosMinhaConta, and that field is still null at that point. A second problem is in the password check: when the new password is valid, the code clears the error on the confirmation field instead of on the new password field, so the old "invalid password" message stays visible. Email validation should work whether or not the account has loaded, and password errors should clear on the field they belong to.

mDadosMinhaConta is filled in receberDadosMinhaConta, and the comment in afterTextChanged assumes that callback has already run. It is probably asynchronous, so the user can type in textNovoEmail before it fires. In that case both afterTextChanged and the submit-time validation dereference a null reference when comparing against the current email. I want the "same as current email" comparison to run only once the account is known. In the watcher that means checking mDadosMinhaConta is non-null before the equals. In the submit path the branch that clears the error becomes "mDadosMinhaConta is null, or the email differs". A valid email is then accepted while the account is still unknown. I prefer this to disabling the field until loading finishes, because it keeps the flow as it is and still shows the format error. The comment needs rewording so it no longer claims that load order is assumed.

Independently, in the password block, the else branch after the textNovaSenha validity check calls setError(null) on textConfirmarNovaSenha. That is clearly a copy slip. It leaves a stale error on textNovaSenha once the password is corrected, and it clears the confirmation error right before that error is evaluated again. It should clear textNovaSenha.

Tests should cover three things. Typing or submitting a valid email with mDadosMinhaConta null must not crash and must leave no error on the field. With the account loaded, entering the current email must still show minhaConta_email_igual_ao_atual. After an invalid new password is fixed and the form is resubmitted, the error on textNovaSenha must be gone.